The chat list screen talks to the Realm database through one-letter calls like `d`, `a`, `b` and `c`. It is unclear which Realm operations these are, and they probably do not build against the normal Realm API. The list should still load the current user's conversations, show the empty-history message when there are none, and delete a conversation on long press. It should do this through the standard, readable Realm calls.

Today `loadData` gets a query for `ChatItem` from `getAppConfig()` through `d` and filters on "belong" with `a`. It fetches results with `b` and attaches a `RealmChangeListener` via `a`. That listener reports a `NetError` when the results are empty. The long-press delete builds a similar query on "toAccount" and takes one item with `c`. It then runs `a` with a lambda that calls `deleteFromRealm` and refreshes the adapter. Read in context, these map to `where`, `equalTo`, an asynchronous find-all, `addChangeListener`, `findFirst` and `executeTransaction`. I'll write those names out rather than add wrappers that keep the odd names. The chat details screen gets the same treatment, including its `or()`/`sort()` query and its `Realm.Transaction` whose method becomes `execute`.

Using `findAllAsync` with a change listener is the natural match for a loader that reacts when results arrive. The empty check then runs inside the listener, not against an unloaded result. The delete path keeps its `item != null` guard, so a missing row still does nothing. Other files probably call `getAppConfig()` the same way and still need a look. A test should pin down three things: only items whose "belong" is the current account appear, an empty store shows "聊天记录空空如也！", and a confirmed long-press removes exactly that conversation.